The seckill page's load callback no longer matches the activity it serves. The activity's list request and its countdown timer now sit under different field names. The list request is a different class with its own banner accessor. The callback still reaches for the old names, so the seckill screen fails to build. The callback should work against the activity as it is now declared. After a load it should still show the share button, read sessions, banner and server time, and keep exactly one session countdown running. Behaviour should not change.

Today the callback reads everything through the activity's fields. When the activity isn't finishing, it calls `checkResponse()` on `activity.request`. On success it makes `shareView` visible and pulls `getSessionAndBanner()` and `getBannerData()` from that same request. It then takes `service_time` into `productList` and the session list. Further down it cancels and nulls `activity.countDownTimer` and builds a new `DayHourCountDownTimer`. That timer counts either to the next session start still ahead of server time, or to the next midnight when none is left. It sets the activity as listener and starts it.

The activity has moved on. Its list request is now the field `dataRequest`, typed as `SecondKillActivityListRequest` from the api package. That class probably names its banner accessor `getBannerScroll()` rather than `getBannerData()`. The name `request` is no longer the list request. The callback's cancel/recreate code needs a field holding the countdown, and the activity probably calls that `request` now; I still need to confirm its declared type against `DayHourCountDownTimer`. So the breakage is naming, not logic, and the fix is to follow the activity's names.

I could add accessor methods or keep old-named aliases on the activity so this class stays untouched. That would leave two names for one thing. The sibling callbacks, such as the name-on-list one, reach straight into `dataRequest` and other fields. So I'll keep this callback's direct field access and just point it at the current fields. The sequence stays the same: response check, banner and session extraction, posting the page refresher after 50 ms, cancel-then-null before creating a timer, the `needReset` flag in both branches, and the calendar arithmetic for midnight. None of that needs reworking.

Edge cases stay as they are, but I should reread them after renaming. The null check before `cancel()` must be on the timer field, not on the list request. Otherwise a reload would skip cancelling the old countdown and two timers would tick. The `isFinishing()` guard still leaves views alone. The failed-response path is untouched. The `productList * 1000` server-time offset is used in both branches and must keep reading the same field. Other files in the seckill package that use the old field names, such as fragments, adapters or timer listeners, probably need the same treatment, and I'll check them.

For verification, the project has to compile first. Then a test or manual check should pin down a few things. A successful load shows the share view and feeds the banner from the list request into the view pager adapter. The countdown targets the first session whose start is still ahead of server time. With no session left, it targets midnight and sets `needReset`. A second load cancels the earlier timer before starting a new one.